When the app launches for a web subscriber who has not been onboarded, it sends them to the product-onboarding route. The main navigation host has no screen registered there, so those users cannot get through onboarding. They should see the product onboarding steps, and when it ends they should land on Home with nothing to go back to.

MainNavHost already registers onboarding, the quiz and the paywall, and each has its own leaving rule. For example, onboarding's navigate pops up to OnboardingRoute inclusive. app.navigation2.ProductOnboardingRoute.instance.route is the destination the launch logic picks for an un-onboarded web subscriber, but no composableRoute is registered for it. I'll add one that renders onboarding4.ProductOnboardingHost. The host runs its steps in its own nested NavController, and it needs the app's navController so steps like the mood check-in can continue in the app graph. It leaves through onNavigate.

For onNavigate I use navController.navigate(it) with popUpTo(navController.graph.id). I pop to the graph root rather than to the product-onboarding route inclusive, so whatever came before it is cleared too. A test should check that after finishing or closing, Home sits at the bottom of the stack and Back exits instead of reopening onboarding. HomeRouteCollector's tab selection probably still needs checking against the renamed tab route members.